The popup widget view is hard to read. A temporary variable with an unclear name holds the route class and is then unwrapped through a second, even shorter alias. The view-lookup cache helper uses a bare `i` parameter and a local named after the method it calls. This is a readability cleanup only, and behaviour must stay exactly the same.

In the click handler, `PopWidgetView` stores the result of `WidgetRouter.getRouteClass(info.widgetType)` in `providerClass`. It then runs `?.let { pvc -> ... }`, which opens the page through `WidgetScreenState.openPage` and reports the add-widget event. I plan to chain the `?.let` directly on the lookup and name the lambda parameter `providerClass`, so only one readable name exists. The null case must still skip both the page open and the report, while `clickListener?.onClick()` keeps running unconditionally. The comment above the block already says this, and the structure keeps it true.

In `findCachedView`, the parameter becomes `viewId`. The local `findViewById`, which reads like the method it calls, becomes `foundView`. The cache logic does not change. A cached non-null view is returned, otherwise the result of the lookup is stored under the id, even when it is null, and returned. Because the parameter name changes, any Kotlin caller that uses the named argument `i` probably needs a look. Tests should confirm that the click handler behaves the same with and without a route class, and that cached views return the same instance.